The recycler view holder and renderer layer is meant to be generic over its item data type, but StackedBaseGalleryVR still builds its holder and overrides bindPayloads using raw, untyped holder types. As a result, it is out of step with the now-typed GridRenderer/AbstractDataViewHolder contract and does not compile against it. The renderer should state at compile time that its holder binds StackedBaseGalleryViewData, consistent with the other renderers being migrated.

StackedBaseGalleryVR creates a StackedBaseGalleryView and passes that same view into all three slots of WindowAwareViewHolder. Its bindPayloads override takes a raw AbstractDataViewHolder?. With the holder hierarchy becoming generic, as ResCardType16Renderer's move to GridRenderer<ZV2ResCardData16> and AbstractDataViewHolder<ZV2ResCardData16> suggests, the raw override probably no longer matches the base signature. The binder slot also needs a DataBindable typed to this renderer's data. The gallery view binds any BaseGalleryData, so its declared DataBindable type argument is the base type and not StackedBaseGalleryViewData.

I'll type the override's holder as AbstractDataViewHolder<StackedBaseGalleryViewData>? and cast the view to DataBindable<StackedBaseGalleryViewData> in the middle slot. That cast is unchecked, but it is sound in practice because the view accepts any BaseGalleryData and this renderer only hands it its own subtype. I'll add a comment to explain this next to the existing one about reusing the same view. The alternative is a separate adapter object that wraps the view as a binder, which adds an allocation and indirection for no benefit. The DataBindable import is needed. The body of bindPayloads should keep running base payload handling first and then routing each payload. A test should bind a StackedBaseGalleryViewData with payloads and confirm the view receives the data and the payload dispatch as it does today.